Masthead ad types still live inside the app's bundle.v5 package: `MastheadData`, `MastheadApi` and the `MastheadType` enum. Other modules cannot reuse them without depending on the app. They should come from the shared core network and core model modules, and masthead code should use those versions.

The masthead repository implementation currently imports `MastheadData` from the app's remote ads DTO package, `MastheadApi` from the app's remote package, and `MastheadType` from the app's utils enums. The domain repository interface, both masthead data source interfaces and the Room `MastheadEntity` import the app-local `MastheadData`, and the repository interface and remote data source also import the app-local `MastheadType`. Moving the types means every consumer has to point at the new core packages together: `core.network.model.masthead`, `core.network.service` and `core.model.ads`. If even one file keeps the old import, the interfaces and implementations would refer to two different `MastheadData` or `MastheadType` classes and the project would not compile.

`MastheadRequest` stays in the app's DTO package for now, so the repository mixes old and new import locations. That is acceptable as long as the moved `MastheadApi` does not depend on it, which I still need to check. I also need to check that `MastheadEntity`'s Room type converters still resolve against the moved `MastheadData`. I also want to confirm that the dependency injection module providing `MastheadApi` is updated. A build plus the existing masthead repository tests should pin down that nothing else behaves differently.